FavoriteMsgView's two tab pages ("我的收藏" and "收藏我的") are held and cast as the old HorizontalPager. The other tabbed screens in the app are being moved to the app's shared paging layout. This view should use that same pager so its tab paging behaves like theirs, and so it stops depending on the legacy pager class.

Right now FavoriteMsgView keeps a HorizontalPager field and casts findViewById(R.id.viewPager) to that type. The tab titles are set on the TagView, and tagIndex tracks which page is current. The neighbouring screens (GameTabLayout, DarenDetailActivity, MyRecommendActivity, LeagueMatchActivity) are switching the same role to ScrollLayout2 from app.ui.widget4. This class should follow the same pattern rather than keep its own pager.

I'll change the field type and the cast to ScrollLayout2 and import it from app.ui.widget4. I'm not wrapping the old pager. The cast only succeeds if the R.id.viewPager element in this view's layout XML is declared as ScrollLayout2, so that XML probably has to change too, or the cast throws ClassCastException when the view inflates. I still need to check that every pager call in the rest of the class has a matching method in ScrollLayout2, including page switching and any screen-change listener tied to tagIndex. A test should inflate the view and check that tapping each tab shows the matching page.